The hand-written view binding classes currently look up their views through a separate helper called ViewFinder instead of the Butter Knife library they already implement Unbinder from. InformationCardLayoutV2_ViewBinding is one of these classes. Every binding should use one lookup path, the library's own required-view-by-type lookup. A missing or mistyped view should then fail the same way in every screen, and a second helper should not need to be kept in step with the library. Field-to-id assignments must stay exactly as they are.

Right now the InformationCardLayoutV2_ViewBinding constructor imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for seven fields: btnSecondary, img, title, message, btnMain, imgClose and cardLayout. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, so depending on an extra ViewFinder helper for the lookup is an unneeded split. The same pattern shows up in the sibling bindings too: InformationCardLayout, the adapter delegate holder, WriteActivity and the debug preferences holder.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and argument order already match, so every id, description string and target class stays as it is. Only the receiver changes. I'm keeping the short-name import style this file already uses rather than writing the fully qualified name, which is the style InformationCardLayout_ViewBinding ends up with. The unbind method needs no change.

Some of the other bindings currently use findViewAsType rather than the required variant. Moving them to findRequiredViewAsType probably makes a missing view fail at bind time instead of leaving the field null. Those layouts still need a check that every id is really present. After all the files are converted, I need to confirm nothing else imports binding.ViewFinder before deciding whether the helper can go. A test should inflate the V2 card layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that unbind still works afterwards.